The thumbnail grid code is hard to read because several names say something other than what they mean. The activity keeps a field called `task` that actually holds the retained thumbnail fragment. The two host hooks `onForegrounded` and `onBackgrounded` really fire when a thumbnail load is cancelled and when one starts. The loaders also use vague local names and a bare `1` as the thumbnail kind. I want names that say what things are and when they are called, so the loading flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now `ImageGridActivity` stores the retained `ThumbnailFragment`, found by the tag "task_fragment", in a field named `task`. It uses that field for `publishAll`, `cancelTask`, `pauseLoading` and `resumeLoading`. `ImageAdapter` reaches through `owner.task` for `getCount` and `getItem`, and `ImageGridTest` does the same. That reads as if the activity held an AsyncTask, which it does not. I am renaming the field to `thumbnailFragment` everywhere it is used. The fragment tag string stays "task_fragment". Changing it would stop a recreated activity from finding the fragment it already added, so it would add a second one.

The host hooks are worse. `ThumbnailTask.onPreExecute` calls `onBackgrounded` and `ThumbnailTask.onCancelled` calls `onForegrounded`. Those names describe app visibility, but the calls are really about a load starting and a load being cancelled. I am renaming them to `onLoadStarted` and `onLoadCancelled` and updating both call sites. The base implementations stay empty. The risk here is a subclass that overrides the old names. Without `@Override`, such a subclass would still compile and simply stop being called. So I need to check the concrete grid activities and rename any overrides too.

In the loaders I am tidying the local names. `str` becomes `key`, since it is the cache key built from the media id. The loop variable `loadedCount` in `RemainingThumbnailTask` becomes `i`. It only starts at `getLoadedCount()` and then walks forward, so calling it a count was misleading. `obj` in `onPostExecute` becomes `result`. The literal `1` passed to `getThumbnail` becomes `MediaStore.Images.Thumbnails.MINI_KIND`, which is the same value, so no behaviour changes. `RemainingThumbnailTask` still synchronizes on `this.owner.task`. That `task` lives on its owner, not on the activity, so it needs a separate look before I touch it. I am leaving it alone here.

Nothing here should change behaviour, so the compiler catches most mistakes. The overrides are the exception. `ImageGridTest` has to read `activity.thumbnailFragment`, and its check that each grid entry shows the expected thumbnail should pass unchanged. A useful extra test would confirm that a subclass's `onLoadStarted` runs when a load begins and `onLoadCancelled` runs after `cancelTask`. That would catch an override left behind under an old name.